The two- and three-argument function interfaces behind composable content and effect blocks carry opaque names, wt0 and xt0. That makes signatures such as the browser screen's callbacks hard to read. They should have descriptive names that say how many arguments each takes, with behaviour unchanged.

Today TextDecorationLambda implements xt0, whose single method e takes three arguments. Its body draws the search-or-enter-URL hint in the hint colour at 0.6 alpha while the query is empty. It then casts innerTextField to wt0 and calls g with the composer and 0. The interfaces themselves are fine. The trouble is that wt0 and xt0 say nothing about what they are. I am renaming them to BinaryFunction and TernaryFunction, because their own doc comments already describe them as functions of two and three arguments. The method names g and e stay as they are, so every implementor keeps compiling with only its implements clause or cast updated. The rename is safer than wrapping them in new interfaces, since wrappers would leave two parallel types for each lambda shape.

In this class the rename touches the implements clause and the cast on innerTextField, and nothing else. Everything that implements or casts to the old names must move with it. That includes ResourceLabel, EmptyContent, fr, RenameJob, the icon lambdas, the Callable2, Function2 and PairFunction interfaces, and the BrowserScreen signature. The rest probably needs a project-wide search. A build that compiles cleanly and an unchanged address-field hint are the checks that matter.